When you open the shikigami panel in the trait editor, the preview should show the stats for your own grade and mark that line "(your grade)". Right now it is off by one page. Base sits at page 0, so grade pages are shifted. With no grade set, it should default to G4. The test should expect the labelled G4 line.

Right now ShikiPreview.accept puts the grade value from the extra slot past TraitValues.size() straight into viewerPage. Page 0 is Base, though, and grade g lives on page g + 1. So a stored grade lands one page too low, and grade 0 (meaning none, which should fall back to G4) lands on Base. I'm adding one in accept, with a comment explaining the mapping, instead of renumbering the pages. Renumbering would touch every place that treats page 0 as Base.

The session test in TraitEditorSessionTest runs SHIKIGAMI and SECOND_PANEL and then checks the frame. Its assertion currently expects "G4: health x1, damage x1, speed x1". The label change means it should expect "G4 (your grade): ..." together with "Shikigami health". Whoever renders that suffix needs a look to confirm it only marks the page matching the stored grade. The test should pin that the default case shows G4 labelled as your grade.